Three of the schema-writing routines in DSPXSchemaProcessor each carry their own copy of the same few lines. Those lines strip a trailing ", " from the OSH string before the closing "},\n" is written. Any fix to that logic has to be made three times, and the copies can drift apart. I want the behaviour kept exactly as it is, so that no block ends with a separator before its closing brace, but expressed once and shared. The comment in the column loop should also say that a leftover separator is cleaned up afterwards.

Each of the three block writers builds entries into strHandler and appends ", " between them. After the loop, each one reads strHandler.getOshString() as a String. If that string ends with ", ", it cuts off the last two characters, calls ClearOshString, appends the shortened string, and then appends "},\n". In the first routine the separator is only added when colNum < colCnt and the column set flag. A separator can still be left at the end when the last column produces no entry, and the trim step covers that case. The other two routines can also leave a trailing separator, which is why they repeat the same trim.

I am moving the trim into a private helper, dropTrailingSeparator, and calling it from all three places just before "},\n". This is purely structural. The helper keeps the same check, substring, clear and re-append sequence, so the output stays byte-for-byte the same. I considered stopping the separator from being emitted in the first place, but in the first routine that would mean looking ahead to see whether a later column will produce an entry. Trimming afterwards is simpler and matches what all three sites already do. The function that only closes with "},\n" when the string is non-empty does not trim, and I am leaving it as it is. I am also rewording the column-loop comment, because the current text says a separator never follows the last column, which overstates it: one can still follow the last entry.

Edge cases stay the same. An empty OSH string, or one with no trailing ", ", is left untouched. Only one separator is removed, so if two ever stacked up the second would remain. Tests should check that each routine's output ends in an entry followed directly by "},\n", including the case where the last column contributes nothing.